The binding implementation classes in the mine module read their variable ids from a `binding.BindingVariables` class. The rest of the binding layer now uses `binding.BR`, the conventional name in data binding. This binding for the facilitator screen is out of step with that. It should resolve `viewModel`, `handler` and `_all` from `binding.BR`, like its sibling bindings. Nothing else about its behaviour should change: the same variables are accepted, the same dirty flags are set, and the same property-change notifications are sent.

Right now `ActivityFacilitatorBindingImpl` compares incoming ids against `BindingVariables.viewModel` and `BindingVariables.handler` in `setVariable`. It passes those same constants to `notifyPropertyChanged` in the setters. It checks `BindingVariables._all` in `onChangeIncludeBackTitle` and `onChangeViewModelCode` before setting bits 0x1 and 0x2. The sibling bindings for the focus, chat, purchase-confirmation and personal-data screens are moving to `binding.BR` in the same change. If this file keeps the old import, it probably stops compiling once the old class is gone. If the old class were kept, this file would still compare ids against a different constant set than its siblings.

The fix is a straight rename of the id source. I swap the `binding.BindingVariables` import for `binding.BR` and tidy the stray blank line between imports. Then I point every reference at `BR`. I'm not touching the dirty-flag values, the casts to `FacilitatorViewModel` and `ClickHandler`, or the `requestRebind` calls. Several siblings also switch `util.ViewBindingAdapters.setOnClick` to `app.util2.BindingAdapters.bindThrottledClick`. This file has no `ViewBindingAdapters` reference in the parts I'm editing, so only the BR change applies here.

Other places that still reference `BindingVariables` need a search across the project, since further files change alongside this one. Whatever passes ids into `setVariable` must use `BR` values, or the method returns false for ids it no longer recognises. A test should pin down three things. Setting `BR.viewModel` and `BR.handler` returns true. An unknown id returns false. A `BR._all` change on the included title or on the `code` field marks 0x1 or 0x2 respectively, while any other field id returns false.